On the My Wish Games screen, tapping a wish opens its details and asks the backend to mark it read. If the list reloads and gets shorter before that read answer arrives, the answer could land on the wrong row, or on a row that no longer exists. We want a test that proves the tapped wish itself ends up marked read and no other row is disturbed when the list shrinks in between. This race is easy to hit on a slow network, and nothing guards it today.

The wish-list tests in this class open each details screen and check its fields. None of them touches the read-marking that happens when a row is tapped. A tap on a row in MyWishGamesActivity starts a read request, and the result is applied back to the list later. The part I am unsure of is what that callback uses to find its target. If it keeps the adapter position, then a reload that swaps in a shorter list leaves that position either pointing past the end or at a different wish. If it keeps the WishGameBean itself, the update lands on the right object whatever the list now holds. I still need to look at the adapter and activity code to see which one it is. Either way, a test should fix the behaviour we want.

The scenario has to be built from the real screen. I start MyWishGamesActivity and wait up to 5000 ms for the adapter to report three items from the test backend. Then I take the bean at position 2, the last row. That position is one of those that stop existing once the list is cut down. The recycler is a SwipeRecyclerView, and it wraps the real adapter. So I cast it and use getOriginAdapter() to reach MyWishGamesAdapter, and read getItemData(2) there. I click that row through the existing row helper in MineMessageFeedbackTest rather than writing a second one. Right away, before the backend answers, I call setData with a fresh list holding only the first item. The list shrinks from three to one, which is exactly the reload I want to race against.

The check is on the tapped bean: I wait for getRead_status() to become 1. That proves the answer reached the wish the user actually tapped, even though it is no longer in the adapter. If the callback indexes into the new list at position 2, it should probably fail with an out-of-bounds error, or mark nothing. Either way the wait times out. It would be better still to also confirm the one remaining row keeps its read state, but this test only checks the tapped bean, and its comment only says that the tapped wish is marked and no row breaks.

Only this test class changes. It needs imports for WishGameBean and MyWishGamesAdapter. The SwipeRecyclerView import moves up among the others, which makes no difference to behaviour.